The captain schedule page tests don't start the way a real user does. They write the token, user id, login flag and identity straight into the store and then open the schedule page directly. That skips the whole path a real captain takes: accept the agreement, log in by SMS from the "我的" tab, then switch to the captain side in settings. Breakage anywhere along that path goes unnoticed. The tests should reach the captain's home tab the way a user does. The sailing detail test should also check that tapping a voice clip actually plays it.

Right now `captainHome` in `CaptainSchedulePagesTest` calls `startPhone`, then sets the token, user id, login flag and identity 1 by hand, and opens `/pages/captain/schedule/index`. The publish test has its own `captainPhone`. That one does do an SMS login, but it uses `phone.answer(true)` and opens the login and settings pages by route instead of tapping to them. So neither test goes through the agreement dialog, the 我的 tab, the 去登录 entry or the 船长登录 row the way a person would. The two helpers are also drifting apart.

I'll write one top-level `captainFromStart(dataFile)` and have both classes call it. It goes through the whole flow by taps: 同意并接受, a pause, 我的, then 去登录, the phone number, the code, the checkbox, 登录, then 我的 → 设置 → 船长登录 → 确定. Some of the targets are text nested inside a container element, so tapping by text doesn't reach the clickable node. To handle that, I'll look up the index in `Renderer.numbered` of the first node that has a child node holding that text, and tap that index plus one. I'm not sure the " 去登录 " label really has surrounding spaces, so I'll match the exact string and check it against the page.

The store outlives a single test, so I'll reset the identity to 0 and `hasLogin` to false first. Otherwise a leftover captain state would skip the login screen. The indexes 2, 3 and 5 for inputs and the checkbox are fragile, but they follow what the old publish helper used.

Since tests now land on the home tab, the publish tests will get to their pages by tapping 发布船期 or 修改 instead of opening routes, and that needs a look. In the detail test I'll tap "语音1 点击播放" and assert that `Router.log` holds the audio play entry for the voice file URL. That pins down that voice clips are actually wired to playback.